The board order editing screen sets up dragging and swiping through two calls with opaque one-letter names, `a(...)`, on the adapter's draggable module and its touch-helper callback. No reader can tell what these configure. The setup should use the library's meaningful API so the intent is readable and won't break quietly.

In `EditBoardOrderActivity`, the setup of `editBoardOrderAdapter.draggableModule` calls `itemTouchHelperCallback.a(ItemTouchHelper.START or ItemTouchHelper.END)`. It also calls `draggableModule.a(R.id.iv_exchange)`. From the arguments, the first probably sets which directions a swipe may move in. The second probably names the handle view, `iv_exchange`, that starts a drag. The names say none of this, and they hide which API is actually used.

I plan to switch to `setSwipeMoveFlags(...)` on the callback and to assign `toggleViewId = R.id.iv_exchange` on the module. I still need to check that the adapter library's draggable module and callback really expose these names. The neighbouring `isDragEnabled` and `isSwipeEnabled` property assignments and the drag listener stay as they are. A check should confirm that dragging by `iv_exchange` still reorders items. It should also confirm that swipes in both horizontal directions still work and that leaving the screen after a drag still reports result 10.